The page import dialog has three problems. It lets an album with a different page size be imported when only one dimension differs, because it warns only when both width and height differ. After a rejected project, the previous page tree and preview stay on screen. And the detection of linked elements in imported pages can report none even when links are present. Imports should be refused whenever the size does not match exactly, rejected projects should leave the dialog cleared, and links should always be detected.

The size check reads `w != d.width && h != d.height`, so a page with a matching width and a different height passes. The intent is to refuse any mismatch unless the "EnableAllSizeImport" feature flag is set, so the condition has to be the OR of the two inequalities. In the later error branch, the code clears `projectPathField` and resets the cursor. It leaves `rootNode`'s children and the preview in place, so the user still sees pages from a project that was just rejected. I clear the tree's children, notify the `DefaultTreeModel` with `nodeStructureChanged`, set the preview page to null, and invalidate and repaint it.

In the object loop, each `GroupObject` overwrites `hasLinkElements`, so a later group without links can undo an earlier hit. I set the flag only on a positive result and break, since one hit is enough. Then `hasLinks` is set outright per page, so a later page can clear a link found on an earlier one. Making it `hasLinks || hasLinkElements` keeps it sticky. I still need to check where `hasLinks` is reset between imports. Tests should cover a single-dimension mismatch, the cleared dialog after a rejection, and a linked group followed by a plain one.